Several world-map behaviours are off. Level 4 opens once the best scores of all levels add up to the required total, but it should open only when a single level has a best of at least 20000. With five-digit gold, the gold count covers the gold "add" button, so tapping it does nothing. After a first-time player finishes their first game, the map guide does not move on to point at the rank icon, and opening the rank window should clear that pointer. The world tests should cover all three so they stay fixed.

In the world tests, the `at` helper finds a child of a group by exact position. It does this with `select(...).iterator().next()`, which throws when nothing matches. That was fine while every lookup expected a hit. I now need to show that the guide marker is missing from the tip layer before the first result and again after the rank window opens. So `at` should loop over the children and return null when nothing sits at that spot. Callers that expect a hit still get the actor. The ones that don't expect one can use assertNull.

The level 4 unlock reads `GuanDataMgr.getMaxScore()`, and that method currently adds up every level's best. I'm changing it to return the largest single best. The LevelProgressTest expectation goes from 2900 to 2500 to match. The world test should pick numbers where the two readings disagree. Bests of 12000 on level 2 and 8000 on level 3 add up to 20000 exactly, but neither one reaches it, so level 4 must stay locked after `reenter()`. Raising level 3 to 20000 must then unlock it. This goes in the existing unlock test, after the checks that level 3 is open, level 4 is locked and `mBuyFlame` is 1.

For the gold button, the cause is likely layout. When the number gets wide, its sprite reaches over `btnAddJinbi` and takes the touch. I'll make the three count displays in MainTopUI untouchable, so touches pass through to the buttons underneath. The test sets `GameValue.JINBI` to 10500 and calls `updateNums()`, so the wide sprite is actually on screen. It then uses `press` instead of `tap`. `tap` probably fires on the actor directly, while `press` goes through stage hit-testing, and hit-testing is where the overlap matters. With `tap` the test would likely pass even with the bug.

For the guide, the result window (JieSuanWnd) should set `SceneGuide.isShow` once the score is saved, so the world map shows the next guide step. `RankWnd.show()` should call `SceneGuide.getInstance().delRankMc()`. Hooking into `show()` means the marker clears however the window gets opened. The new test sets up a first game with `mIsFirstGame` true. It sets `isSepTime` and `shenHe = 1`, probably so the rank icon is shown, and gives the player 5 stamina so level 1 can start. It presses card 1 and waits for FightState. Then it forces the end with `gameEndShowTime()`, lets the window settle, taps `btnOk` and waits to get back to WorldState. The marker at 466,827 in the tip layer should be there at that point. It should be gone after pressing the rank icon at 465,818, with RankWnd attached. A final `back()` leaves things clean for the next test.

Edge cases: the marker check has to happen before the fight as well. That shows the marker comes from the result and was not already present. The five-digit gold value changes shared state, and I should check that `reenter()` or setup resets it. Otherwise later tests could see 10500 gold.

One related fix belongs here too. In GameValue's stamina recovery, when the recovered amount goes over 5, it falls back to the stored TILI. A player who had 1 and was away for hours stays at 1. It should become `Math.max(5, TILI)`. That keeps stamina above 5 when it was already higher and otherwise caps it at 5. A LevelProgressTest case will store TILI 1 with a last-play time ten hours earlier, construct GameValue again, and expect 5.